Downloading a file through the Feign client `IFileApi` gives the caller nothing back: the method returns void, so a consumer cannot read or use the file it asked for. Callers need the downloaded content returned to them, with a failed call still handled gracefully.

Today `IFileApi.download` is declared void, with an optional `HttpServletResponse` parameter that probably only makes sense on the server side, where the file is streamed into the response. Through Feign on the client there is no such response object, so the body the server writes is thrown away. The example only calls download and discards it, and its test can only check that the upload printed "<200 OK" and that "文件服务调用失败" was not printed.

The simplest fix that keeps the endpoint and parameters unchanged is to return `byte[]`, which Feign can decode straight from the response body. I leave the signature otherwise alone so existing call sites need only a small adjustment. The fallback factory has to return something now, so it returns null. Callers must treat null as a failed download, and the example does this before printing `new String(file)`. Downloading pom.xml should print its contents, so the test should assert the output contains "<project>" along with "<200 OK". The server implementation probably needs a look to confirm it still writes the body the client decodes.